The personal center screen no longer lines up with the click-handler classes the rest of the project defines. Its adapter still wires every header, balance, order-tab, banner and button view to listener classes such as OnMessageLayoutClick, OnBalanceOneClick, OnOrderItemClick22 and LedItemClick. Those classes are not the ones the project now provides, and the handlers that do exist live outside the activity and cannot reach its private state. The screen needs to build again with every tap doing what it did before, because this page is the entry point to orders, balances and settings.

Today PersonalCenterActivity keeps mAdapter, dataList and layoutDataList private. Inside the inner PersonalCenterAdapter, convert attaches a separately named listener class to each clickable view and passes this@PersonalCenterAdapter. The order-switch tabs also get the root layout, both tab texts and both order layouts. The banner and the two button grids also get the current item. The layout request in the activity hands its response to LayoutPersonalListener(this), and the LED marquee adapter creates a new LedItemClick on every bind.

The problem is that these handlers now live as separate classes outside the activity, under different names, so the old references no longer resolve. Some handlers take the names of what they do, such as HeadImageClickListener, CopyInviteCodeClickListener, OpenPrivilegeClickListener, the three CouponPointDetail listeners and CenterBannerItemClickListener. The rest are named by the position of their listener call inside convert, PersonalCenterActivityPersonalCenterAdapterConvert1 through 3 and 10 through 31. I'll keep those names as they are, because renaming the other side is beyond this screen. A handler outside the class can't use this@PersonalCenterActivity from an adapter it is given, and it can't read private members. So I'll add an `activity` getter on the adapter that returns the outer activity, and I'll widen mAdapter, dataList and layoutDataList to internal. Internal keeps them inside the module, which is as far as these handlers need. Making them public, or passing the lists into every constructor, would spread the change much further than the wiring.

I'm keeping the constructor arguments exactly as they are now. Each handler still receives the adapter, and the order-switch pair still receives the same five views in the same order. The banner handler and the grid handler still receive item, so they index the same bean's list as before. One mapping needs care. The horizontal button grid's item click goes to CenterBannerItemClickListener, while the banner itself goes to Convert30. Despite the name, I have to confirm that CenterBannerItemClickListener really carries the horizontal-grid logic before I wire it that way.

LayoutPersonalListener becomes generic, so the call now spells out LayoutPersonalListener<IBaseModel>(this). Inference from HttpHelper.post probably doesn't settle the type parameter on its own, which matches how MainsActivity now builds BottomTabResultListener<IBaseModel> and VersionResultListener<IBaseModel>. I still need to check that IBaseModel is imported in this file, because MainsActivity had to add that import.

The LED adapter now passes PersonalCenterActivityLedAdapterOnBindView1 without a constructor call, so it is probably a single shared object rather than a class. That only works if the handler keeps no per-row state and reads everything from the clicked view or from shared preferences. I'll check that before relying on it. The nearby comment "A new click listener is created on each bind" then stops being true and should be reworded. Nothing else in convert changes. The visibility flags still compare show_money as the string "1" and the header flags as the integer 1, and mDatas[position]!! still throws on a null entry.

A test should bind each item type and fire clicks on every wired view. It should check that each one reaches the intended destination, especially the numbered handlers, whose names say nothing about what they do. For the order-switch tabs, it should check that tapping the points tab and the nearby tab toggles which order layout is visible and recolors both texts. For the banner and both grids, it should check that the position indexes into the bound item's list. A compile check of the whole module also matters, because the widened fields and the new adapter getter exist only to serve these outside handlers.